The view-binding class for the withdraw-cash screen calls Butter Knife helpers through odd, unclear names, `butterknife.c.Utils.f`/`e` and `butterknife.c.DebouncingOnClickListener`. They do not match the library's public internal API. The binding should resolve against the real Butter Knife runtime so the screen builds and binds its balance text, title bar and withdraw button reliably.

WithdrawCashActivity_ViewBinding imports `Utils` and `DebouncingOnClickListener` from a package `butterknife.c`. It calls `Utils.f(...)` to find and type-check `mBalanceTv` and `mTitleBar`, and `Utils.e(...)` to find the `mWithdrawBtn` view before attaching a click listener. The library publishes these helpers under `butterknife.internal`, as `findRequiredViewAsType` and `findRequiredView`. The current references probably don't compile, or bind against the wrong thing. Sibling bindings such as MockExamEnrollActivity, WriteReceiptActivity, LianBaoCourseActivity and MyIncomeActivity have the same problem in other forms (`g_2`, `c_2`, `@d1`, `@i_2`). I'm fixing them all together so each one uses the same names.

Here the `androidx.annotation` imports already read `UiThread` and `CallSuper`, so only the Butter Knife package and method names need renaming. The listener class name `DebouncingOnClickListener` stays the same, and only its package moves. Arguments, resource ids and the error-description strings stay exactly as they are, so missing-view messages are unchanged. A test should inflate the activity and check that both fields are bound and that clicking `mWithdrawBtn` reaches `onViewClicked`.